When the same work id is submitted twice, the request method returns null rather than the usual result, so callers that expect a reply object can fail. Also, when the Performances data carries a non-numeric serverTimeUtc, parsing throws uncaught and breaks the response handling. Both cases should degrade quietly: an empty reply for the repeat, and the default "0" kept for the timestamp.

In the request path, a work id equal to the one saved under "wrk" in preferences makes the method return null. The earlier early exit a few lines above already returns result, so callers probably expect a non-null object, and a null here is likely to surface as a crash or a special case elsewhere. I'll return result instead, which at that point is still the untouched empty reply. The duplicate guard itself stays the same: a new id is still stored and a repeated one is still not sent. Callers that check for null probably need a look.

In the Performances block, "0" is written to "datautc" first. Then serverTimeUtc is compared to the local UTC date with a 700 window. Only JSONException is caught, so a non-numeric value makes Long.parseLong throw NumberFormatException and escape. Catching it next to JSONException keeps the "0" default and logs it. That is simpler than checking the value before parsing. Tests should cover a repeated work id returning a non-null empty result, and a non-numeric serverTimeUtc leaving "datautc" at "0".